Adding an account the app already holds is not always refused. When the login page reports the username, the existing check finds the duplicate and shows "This account has already been added". When the page gives no name, the username fetched afterwards with the new token is saved straight away, so the same account is stored a second time. The app should refuse every duplicate account, however the name is learned. The accounts loader should also stop lingering after it has done its work.

Right now the duplicate check lives only in the cursor loader's onLoadComplete. It runs when the login page has handed over a username: it walks the ACCOUNTS rows, compares names, and either shows the error or carries on. When the page gives no name, the token-based fetch calls onResponse, sets username and calls saveAccount() with no check at all. That is why a second row for the same account appears. The loader path has its own faults too. The cursor is never closed. When getActivity() is null the result is dropped, and, as the comment admits, the listener stays registered.

For the fetched-name path I plan a small synchronous isAccountStored(name) that queries RedditProvider.ACCOUNTS for account_name and compares each value with equalsIgnoreCase. onResponse then calls showErrorAndDismiss with the same message, or calls saveAccount(). I could route this through another CursorLoader, but at that point we are already in a network callback, and a single small query is simpler and holds no listener state. The helper returns false if there is no activity or the cursor is null, and it closes the cursor in a finally block. In the loader path I close the cursor and call cursorLoader.reset() once the rows are read, and I also reset it on the early return when there is no activity.

A test should sign in once with the page supplying the name, then sign in again with the page supplying none. It should expect the "already been added" toast and exactly one "carol" row in ACCOUNTS.